The share flow for an exhibition and the thought-fragment init flow in ClickHandler still call image loading and coroutine-scope helpers through unclear short names like c_2.c(...).h(...).j().N(...) and q_2.m(...). These are hard to read and review. The calls should read as the standard Glide request API and the lifecycle-scope accessor, and behaviour should stay the same.

In the exhibition share case, ClickHandler shows a LoadingDialog. It then builds a bitmap request for the exhibition thumbnail, or for null when exhibitionInfo is missing. The request uses a size override of 100 and attaches a ShareImageLoadListener, and the chain is cast through o_2 twice before it is submitted. In the thought case, it launches ThoughtInitCoroutine through f0_2.f on a scope taken from q_2.m(thoughtFragment). Other click handlers are already moving to Glide.with(...).asBitmap().load(...).listener(...).submit() and LifecycleOwnerKt.getLifecycleScope(...), so I'm bringing these two call sites into line with them. Calling c_2.c(activity).h(activity) is probably just Glide.with(activity). Reading j as asBitmap, N as load, D as listener and Q as submit matches how DialogClickHandler maps the same letters, and o reads as override, so the casts are no longer needed.

I'm leaving f0_2.f alone. Its meaning is still unclear, and it isn't part of this task. The same goes for its arguments: null, 0 and the flag 3. The null-thumbnail branch has to stay as it is, because the listener presumably handles a failed load by dismissing the dialog. A test should check that a click in the share case shows the dialog and starts a 100-pixel bitmap load that reports to ShareImageLoadListener. It should also check that the thought case still runs ThoughtInitCoroutine in the fragment's lifecycle scope.